In ArchivedTicketRefAdapter.fromJson, the __typename value sits in a local called str, beside str2 for the id. That makes the required-field checks and the UserArchivedTicket constructor call hard to read. Give the variable a name that says what it holds. Parsing behaviour must stay exactly the same.

fromJson loops over selectName(RESPONSE_NAMES). Position 0 stores __typename through Adapters.StringAdapter into str, and any other value outside position 1 ends the loop. It then rewinds the reader, reads the fragment with TicketPurchaseAdapter.read, and checks fields. A null str reports a missing "__typename" and throws null. Otherwise a non-null str2 builds UserArchivedTicket(str, str2, fromJson), and a null str2 reports a missing "id". The trouble is only the name: str says nothing about what it holds. I am renaming it to typename everywhere it appears: the declaration, the assignment, the null check and the constructor argument. That matches the sibling ticket ref adapters, which get the same rename.

This is a pure rename with no change to logic. The order of checks stays the same, so __typename is still reported before id. I am leaving str2 alone here to keep the change small. A test should still pin down that both fields present yields the object, that missing __typename is reported first, and that a missing id is reported when __typename is present.